The dialogs in MainActivity (the night-mode update-version dialog, the rate-app dialog and the exit-app dialog) look up their buttons and ad container with explicit casts on every `findViewById` call, such as `(FontTextView)` and `(LinearLayout)`. The lookup already returns the right type, so these casts are noise and the IDE flags each one as redundant. I want these lookups cleaned up so the dialog setup code is shorter and lint stays quiet. The dialogs must look and behave exactly as they do today. This matches a wider cleanup of needless casts in other activities.

Each dialog method works the same way. It builds a dialog, sets a transparent window background and inflates its layout. It then fetches `tvUpdate` and `tvCancel` as `FontTextView`. The rate-app and exit-app dialogs also fetch `lnAdsBanner` as a `LinearLayout` and pass it to `AdManager2.showRectAd`. Every one of these lookups is wrapped in an explicit cast. `Dialog.findViewById` is generic and infers its return type from the variable it is assigned to, so the casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I am keeping the typed local variables rather than switching to view binding or a shared helper for the repeated update/cancel setup. Those would be real refactors across layouts, and this is only meant to be a warning cleanup. The generic signature depends on the compile SDK level, so I should probably confirm the project compiles against a level that provides it. If the code builds cleanly without the casts, that settles it.

I need to make sure behaviour does not change. With the generic method, the cast still happens, just implicitly at the call site. If a layout ever held a view of the wrong type under one of these IDs, it would still fail with a ClassCastException at the same point. A missing view still comes back as null, as before. Because each variable's declared type stays the same, the click listeners and the `showRectAd` call receive identical objects. A different kind of cast removal, of numeric `(long)` and `(float)` casts, is happening in another activity. That is a separate concern and I am not widening this work beyond the dialog lookups here.

There is no logic to unit-test. The meaningful check is that the project compiles without the casts and the redundant-cast warnings for these lines are gone. After that, open each of the three dialogs and confirm they show normally: the buttons respond, and the rect ad loads into the banner container in the rate and exit dialogs.